Moving an asset to stock from the asset list or the missing-assets list records the change incorrectly: the "old" state handed to the view model already carries the new stock location and timestamp, so the modification record loses where the asset came from. The listener also still uses the asset model's previous field names and unclear short method names for the Snackbar and adapter calls, so it no longer matches the renamed model. Moving to stock should record the true before and after states, and the listener should work against the current model.

In the single-asset "move to stock" action, both in the asset list (handled by `updateAsset`) and in the missing-assets list (handled by `saveAsset`), the code takes `visibleAssets.get(position - 1)` into `assetToModify`. It then sets building, floor, desk and the timestamp on that same visible entry. It passes `assetToModify` as the old state and the visible entry as the new state. Because both are the same reference, the two arguments are identical, and whatever the view model writes as the modification record shows no change. The existing comments say this openly. The "set to missing" paths already do the right thing: they build a fresh `Asset` from the visible entry's fields before changing the desk.

The fix is to copy before mutating. I'll add a small private static helper that builds a new `Asset` from id, building, floor, desk, asset number, serial number, description and verified date, using the same eight-argument constructor the missing paths use. I'll call it where `assetToModify` is taken in both move-to-stock branches. I'm using a copy rather than reordering the code to call the view model before mutating, because the new state has to be the mutated visible entry that the lists and the adapter display. I'm also not reading the old values back from `allAssets`, because that entry is also mutated just afterwards. The copy must be taken before the first field assignment. The `indexOfAsset` lookup also stays ahead of the mutations, as its comment requires, since it probably depends on equality against `allAssets`.

The model's fields have been renamed, so this listener has to follow. `assetId` becomes `assetNumber`, `modifiedDate` becomes `dateVerified`, `setModifiedDate` becomes `setUpdatedAt`, and `selected` becomes `checked`. The timestamp is still written through the setter on the visible entry and then read back from `dateVerified` to copy into `allAssets`. I'm inferring that `setUpdatedAt` writes `dateVerified`, so both lists hold the same string. I still need to check that against the model, because if the setter writes a different field, the copied value would be stale. The bulk "set checked assets to missing" loop keeps its per-asset copy, its `MISSING` prefix check, and its rule that only changed assets are unchecked. Only the names change there.

The calls `mysnackbar.k()` and `getAdapter().d()` have names whose meaning is unclear. Where they appear, the intent is clearly to show the Snackbar and refresh the list, so I'll use `show()` and `notifyDataSetChanged()`, the standard Snackbar and RecyclerView adapter methods. The refresh still runs whether or not the stock details were set. The message texts, including "Please set the stock details first in Settings" and the missing-count message, stay as they are.

There are some edge cases. If the stock details are undefined, nothing is copied or changed and only the Snackbar shows, which is unchanged. The single-asset missing path keeps its inline constructor with renamed fields. It could use the new helper, but I'll leave it alone to keep this focused. The missing-assets comment claiming both arguments carry the new values has to be rewritten, since it will no longer be true.

A test should move one asset to stock from each list. It should assert that the old-state argument keeps the original building, floor, desk and date, while the new-state argument has the stock values and a fresh timestamp. The test should also check that the `allAssets` entry matches the visible entry, including the identical timestamp string. A second test should set checked assets to missing and confirm that the count matches, that the old copies are unprefixed, and that already-missing checked assets stay checked.